The login screen reads and writes the saved username, password and remember-password flag under preference keys typed out as raw string literals, once when it fills the form and again after a successful login. Other screens build intent extras and preference keys the same way. A typo in any copy would silently break the remembered login without any error. The keys should live in one shared place that every screen uses. Their stored values must not change, so credentials already saved on users' devices still load.

Right now LoginActivity reads "username_key", "password_key" and "isremenber_key" through PreferencesUtils when it sets up the form, and writes the same three literals after a successful login. The password is written as an empty string unless isRememberPW is set. Nothing ties a read to its matching write except the engineer copying the same text twice. The PDF viewer does the same with its "pdf_urlname" intent extra. CommonUtils already exists and holds shared values such as HTML_INTERNAL_STORAGE_PATH, so it is the natural home for these keys. I will add USERNAME_KEY, PASSWORD_KEY and ISREMENBER_KEY there, plus PDF_URLNAME for the viewer.

I could instead wrap the three values in typed accessor methods on PreferencesUtils, or make a separate keys class. Accessors would also hide the remember-password branching. But that is a larger change to the login flow, and CommonUtils is already used for shared values. For now I only swap literals for constants and leave the logic as it is. The odd spelling "isremenber" needs to stay in the stored string. Renaming the value would orphan the flag that existing installs have already stored. That holds for all four constants: each must equal the literal it replaces exactly.

Other changes: LoginActivity needs the CommonUtils import. Whatever screen opens PdfViewActivity probably still puts the extra under the old literal and should switch to CommonUtils.PDF_URLNAME too. I still need to look for other places that read these preference keys, such as a logout or settings screen, and switch them as well. A test should store values under the old literals and confirm that the login screen fills in the username and remember state. It should also check that saving after login with remember off leaves the password empty.